The dial and extra-data views, and the time-left label, look up their text through a separate LabelStrings holder instead of the app's regular string resources. We want these labels (pause, stop, bpm, strokes, time left) to come straight from the app's standard resources. That way, localization and resource tooling treat them like every other string. The visible behaviour should stay the same.

Today DialView sets bottomButtonLabel from resources.getString(LabelStrings.pause) in the pauseEnabled setter and from LabelStrings.stop in the stopEnabled setter. ExtraDataView and TimeLeftLabel take their bpm, strokes_value and time_left strings from the same holder. I want every lookup to go through the app's R.string IDs. In DialView the names change as well: pause becomes R.string.pause_button_label and stop becomes R.string.stop_button_label. The others keep their names under R.string. Swapping the LabelStrings import for unnamed.R is enough in the Kotlin views. The drawables still come from ViewIdConstants, and the visibility logic does not change.

Those resource entries have to exist with the same text and format arguments as before. bpm and strokes_value each take one argument. Any translations need to be carried over too. I should check whether LabelStrings has other users before I retire it. A test should check that the pause and stop setters put the expected localized text on the button label. It should also check that the heart-rate and stroke-rate text still formats its value correctly.